Several home-screen switches are still read through CloudConfigRepo's generic getter, while the rest of the app reads stored values from AppConfig. These are the hot "see more" refresh, suggested-app feedback, tap-outside-to-close-keyboard, and the welcome-page interest check. Two paths for the same settings invite drift. These four should read from AppConfig with the same defaults as today: "0" for the string switches, and true for the interest check outside the default area.

During startup, HomeFragment fills MainPageConfigManager from CloudConfigRepo. The loader calls for feed, theme, card and refresh config stay as they are. But four single-key switches go through CloudConfigRepo.get(default, key): hotSeeMoreRefresh, sugAppFeedback, the keyboard-close switch on InvalidClickHelper, and HomeFeedCtrl.interestCheckEnabled for non-default areas. I want these raw key reads to go to AppConfig.instance.readValue. That is the direct store read. Its documented behaviour is that the type of defValue chooses the typed read, and unsupported types or null come back unchanged without a read.

readValue is not generic at the call site, so each result needs a cast. The three "0" switches become `as String` and the interest check becomes `as Boolean`. The defaults are non-null String and Boolean, so the typed read should give back the same type. I still need to check that nothing else writes these keys with a different type, because the cast would then throw instead of falling back. I keep the default-area branch hard-coded to true, as the comment describes. The MMKV removal of the request-id key and the reset of cloudCompConfigReqId stay untouched.

The keyboard switch is now assigned to InvalidClickHelper.tag rather than closeKeyboardSwitch. Every reader in InvalidClickHelper has to consult that same field, and that still needs a look. A test should check the fallbacks with an empty store: "0" for all three string switches, and true for the interest check in both the default and a non-default area. It should also check that a stored false for key_welcome_page_interest_check turns the check off only outside the default area.